The shop's and the ad rewards' date-time fields (an avatar collection's start, the coins ad's next claim, the card-pack ad's next reward) don't reliably come out of the parsed responses as usable date-times. Only the null case is exercised today. Each should parse a real timestamp from the server into the app's date-time value, with its underlying local time intact, so screens can count down and order by them.

Today the adapters for these fields, such as IdStartDatetimeAdapter for startDatetime and CoinsAdapter2 for nextClaim, call ScalarAdapters.readScalar or readNullableScalar through DateTimeScalar.dateTimeScalar and assign the result straight to the field. The adapter registered for that scalar, DateScalarAdapters.dateTimeAdapter, yields an org.threeten.bp LocalDateTime. The generated models probably hold a DateTime wrapper that exposes it as raw, so the decoded value is not the type the field expects. The existing FetchDotDataQuery test sends startDatetime as null and never reaches a real value. I'll read each value explicitly as LocalDateTime and wrap it in DateTime at the call site, using ?.let so a null or absent key still leaves the field null. I'm not changing the shared scalar adapter to produce DateTime, because other users of dateTimeScalar probably rely on LocalDateTime.

The rewardedAdsWatched adapter for nextRewardAvailable needs the same treatment. That field is read without a null check in the new test, so it is probably non-null. The tests should send an ISO string ending in .000Z. They should check that raw equals the matching LocalDateTime, for example 2026-01-02 10:00 for the collection, and 08:00 for both the next claim and the next reward. That pins both the wrapping and that the UTC timestamp is not shifted. The existing check that a missing assetAvatar2dCollections throws stays.